The playlist manager's "Refresh all" runs a background audit of the providers instead of a manual refresh of every visible playlist's sections. Refresh all should sync each section of every visible playlist and report its catalog and account failures from that refresh.

Today the counts that Refresh all reports (catalogErrors, accountErrors, configErrors, deferredVpn and hasFailures) live on AuditResult. There, catalog errors map to failed syncs and account errors map to restricted accounts. So the refresh in the playlist manager is tied to the audit's outcome. The wanted behaviour is the manual refresh, and RefreshResult already carries failedSections and failedAccountChecks. I'll move those same properties onto RefreshResult. catalogErrors maps to failedSections, accountErrors to failedAccountChecks, and configErrors and deferredVpn return 0. hasFailures then stays a plain sum. Because the names are unchanged, callers probably keep working once they receive a RefreshResult.

I'm removing them from AuditResult rather than keeping both copies, so nothing can read audit counts by mistake. Any remaining callers on AuditResult still need a look. FullAuditController gains refreshAsync, which runs runManualRefresh over the ids from filterVisible, so hidden playlists stay out. The view-model test should pin the progress stage at "REFRESH COMPLETE" after refreshing both playlists.